In the calendar HTML export, the local variable that holds today's lunar Hijri date has a misspelled name, `todayIslah`. Its siblings follow a clear pattern (`todayGreg`, `todaySolar`, `todayIMonth`), and this one reads as a typo. It should be renamed so the code is easier to read and search, with no change to the generated HTML.

Inside the export task, the code collects today's date strings in each calendar system. It fills `todayIslah` from `c.todayHijri()` and later puts it into `hijriRow`, the row under the `R.string.LunarHijri` heading. The value is correct. Only the name is wrong: it doesn't match the method it comes from, and "Islah" means nothing in this context, so anyone grepping for the Hijri value would miss it.

I'll rename it `todayHijri` to match `c.todayHijri()`. I considered a name like `todayIslamic` to pair with `todayIMonth`, but matching the accessor is the more obvious choice. The variable is local to this block, and its only uses are the declaration and the `hijriRow` concatenation, so this one place is all that needs changing. The compiler will catch any use I miss. Output is identical, so there's nothing new to test beyond checking that the build passes and that the exported HTML still shows today's Hijri date in the Lunar Hijri row.